In the feed-curve parsing code in AfPackProcess, the local variable that holds each parsed curve entry is named `afibmi`. The name does not say what the variable holds, and it appears in two methods that decode feeder packets into AfGetFeedCurveBean.FeedCurveDetailsList entries. Anyone reading or changing this byte-offset parsing has to trace the type back to understand it. Please give the variable a name that says it is one feed curve detail entry. The rename must leave the parsing behaviour exactly as it is, covering offsets, flag handling, values and list order.

Two methods in this class decode a hex packet string into feed curve data. The first sets up a FeedCurveMain with gateway code, afId and update time. It reads the water flag and water-to-food ratio, then loops ten times. Each pass builds a FeedCurveDetailsList with a curve id. It reads a one-byte flag, where only "01" counts as true. Then it reads a one-byte day age, a two-byte feed amount, a two-byte single feed amount and a one-byte allowed excess. Each value is endian-reverted and parsed as hex, and the entry goes into feedCurveDetailsLists. The second method runs two ten-pass loops inside a try block: one for curve type 0 and one for type 1. Each pass reads only the flag, day age and feed amount. In every loop the entry is held in a variable called `afibmi`.

What is wrong is readability, not behaviour. The meaning of `afibmi` is unclear. Next to well-named neighbours like feedCurveMain and feedCurveDetailsLists, it makes a reader stop and check the declared type. This matters most in code that is mostly manual offset arithmetic, where the reader's attention should go to the byte layout.

I'll rename it to `feedCurveDetail`. That name matches the element type, FeedCurveDetailsList, and reads as the singular of the list it feeds. I considered two other options. One was moving the declaration into each loop body. The other was pulling the repeated flag/day-age/feed-amount parsing into a helper shared by all three loops, which the code clearly invites. Both are reasonable, but they change structure and widen the review. Inside the second method, a helper would also have to carry the running offset between calls. I'm keeping this to a pure rename. The variable stays declared once per method, before the loops, and each loop still reassigns it.

Each method declares its own local, so the two renames are independent. I have to catch every use in each method: the declaration, the assignment from the builder chain, every setter call and the final add to the list. Missing one would fail to compile, which is at least an easy error to spot. The comment about "01" versus other values such as "02" stays as it is, since it describes the flag check and not the variable. Nothing outside these methods refers to a method-local name. The field names on the bean stay untouched, so serialization is not affected.

There are no behavioural edge cases to handle. The offsets advance by the same amounts in the same order. The list is filled in the same sequence. In the second method, the try block still wraps both loops and the setFeedCurveMain call.

For tests, any existing test that feeds a known packet through either method should pass unchanged. If there is none, this is a good moment to add one that pins the current behaviour. For the first method, it should check that a packet yields ten details with ids 0 through 9 and the expected flag, day age, feed amount, single feed amount and allowed excess values. It should also check that a flag byte of "02" reads as false. For the second method, it should check that twenty entries come back, the first ten with curve type 0 and the next ten with type 1.